The curve calculation screen works, but its code has become hard to follow. It copies the degree, minute and second values into extra local variables just to rename them. It looks up the same message view again under several different names. It keeps a one-use string variable and an activity alias that adds nothing. The clear handler also looks up a chord field that it never uses. I want this clutter removed so the activity is easier to read and maintain. Results, messages and clearing behaviour must stay exactly as they are now.

The activity validates the inputs and then computes the curve elements. The half deflection angle alfa comes from the degrees, minutes and seconds as (s/3600+(m/60+g))·π/180/2. Before that, though, gr, min and sg are copied into g, m and s, and those copies exist only to feed the formula. This happens twice: once in the validation branch that checks PC is not negative, and once in the main "OK" branch where deltaDeg is computed. The copies rename the values without changing them, so the formulas can use gr, min and sg directly. The arithmetic and the operator grouping stay the same.

The message view causes the most confusion. The method already holds massage, which it uses for error text such as Elestacadonopuedeser0 and IngreseDatos. Inside the "OK" branch, tvMassage is looked up again as massage1, and later again as massage2, for writing DatosCorrectos and for writing Ppc. All three names point to the same view. Readers also have to keep in mind that messageView is that same view, because the code writes PC into it and then parses it back. Using massage everywhere makes that write-and-read-back path easier to see. That includes the final DatosCorrectos near the end of the branch, which currently goes through massage1. The lookup of the other views (tvT, tvE, tvC, tvPIPC and the rest) stays as it is. Only the redundant message lookups go.

There are smaller items. PCPI is a local String holding "PC" that is used once, so it can be passed straight to pcpi.setText. In the main branch, passing is declared on one line and assigned on the next, so it can be declared with its value. In the clear-button listener, act is only an alias for Main42Activity.this. Calling findViewById unqualified inside the anonymous listener already resolves to the enclosing activity, so the alias can go. The same listener looks up etCht into chordT, but it appears to clear only the other fields. I'll confirm chordT has no later use before dropping it. The compiler will catch it if I'm wrong.

I considered going further, for example putting the shared angle computation into a helper or dropping the round trip of PC through the message text. I'm leaving both alone. The round trip relies on Double.toString producing a value that parses back to the same number, and the existing comments are built around that. Changing the data flow would be a behaviour change and doesn't belong in a cleanup. The sibling activity for the feet variant gets the same treatment: the same message view reuse, the unused chord lookup removed, and the onCreate parameter renamed to savedInstanceState. The two screens should stay alike.

The edge cases are mostly about scope. The massage inside the clear listener is its own local, separate from the one in the calculation method. So that listener keeps its own lookup and only loses the act qualifier. In the calculation method, massage1 is declared inside the "OK" block and used again at the end of the same block. Swapping in massage there keeps the same target view, since massage is bound to tvMassage. I'll double-check where massage is declared so it is in scope at every spot.

A test should pin down the outputs, not the structure. For a fixed set of inputs (station, PI, degrees, minutes, seconds, radius, chord), the T, E, C, PC, LC and PT values and the deflection table must match what they are today. A negative-PC case should still produce the same error message. A valid case should end with DatosCorrectos in the message view. The clear button should still empty the kilometre, PI, angle and radius fields.